The image-loading and video helper utilities currently live in the resource package (app.resource2.util), next to generated resource identifiers like ColorRes and ViewIds. They are video-player helpers, so they should sit with the player code, and their method names should say what they do. The adapters and the diff callback should work from the relocated helpers, with names that say plainly whether they load an image or check if a video is new. Thumbnails, the "new" badge on folders and folder diffing should behave exactly as they do today.

FolderAdapter imports ImageLoader and VideoUtils from app.resource2.util. It calls ImageLoader.load to put folder thumbnails into the cover view, both on full bind and on the "folder_thumb" payload. It calls VideoUtils.isNew while walking a folder's videos to decide whether the new badge is shown. During full bind the badge is also not shown in selection mode. PlayListAdapter and FolderDiffCallback use the same helpers. The diff callback compares isNew for old and new items to decide whether the "new video" state changed. "load" and "isNew" are vague names, and the package puts player logic among resource classes.

The helpers are moving to app.video.player.util and taking the clearer names loadImage and isNewVideo. In every caller I change the import and the call site and leave the surrounding logic alone. I'm not keeping forwarding stubs under the old package or names. Those would leave two entry points, and the rename only helps if every caller uses the new one. So any remaining reference to app.resource2.util.ImageLoader or VideoUtils must be updated too, probably in files I haven't opened yet. I need a project-wide search for the old imports and for ".load(" and ".isNew(" on these classes. The helpers themselves also have to be relocated and renamed, since that part isn't covered here.

There are no edge cases in behaviour, as long as the moved methods keep their bodies. The selection-mode check on the badge, the payload branches and the loops in FolderDiffCallback that run up to getVideoCount stay as they are. The main check is compilation. After that, a test should confirm that isNewVideo returns what isNew did for the same VideoEntity. It should also confirm the folder badge still turns visible when at least one video is new and selection mode is off.